Screens that build a text label from a string resource plus a separator call a helper named `hv_2.d`. That name says nothing about what it does, so every call site is hard to read. The call sites should show plainly that they start a label, with no change to the text shown.

In this screen, the balance text is built by calling `hv_2.d(R.string.currency_0, " ", builder)` and then appending the formatted balance. Going by how it is used, the helper writes the resource text and then the separator into the builder. The same cryptic call appears in the sim card, tuning confirmation, prize festival, death window and slot screens. Nobody reading any of them can tell what `d` does without opening `hv_2`.

I will add a small final class in `com.applovin.impl`, `LabelPrefix`. Its `startLabel(resId, separator, builder)` passes straight through to `StringLabels.startLabel`. Then I will point every caller at it, updating both the import and the call in each file. I am keeping the package so the imports stay simple, and a doc comment will say the class is the project's own helper. The argument order stays the same, so each call site changes mechanically. A test should check that the balance text is the currency string, then one space, then the formatted number. Whether `hv_2` still has other users needs a look before it can be removed.